The group note message holder crashes with a null pointer exception when it binds a message whose note data (groupNoteBean) could not be obtained. Binding such a message should not bring down the chat view. It should just skip the note-specific work of filling in the original message and fetching extensions.

In the bind logic of GroupNoteMessageHolder, two checks call methods on groupNoteBean without first checking it for null. One calls getOriginalMessageID and getOriginalMessageSequence to decide whether presenter.model.fillOriginalMessage should run. The other calls isHasGetExtensions, together with a send-success status check, to decide whether presenter.fetchNoteExtensions should run. If the bean is null, probably because the merger element could not be parsed into a note, either condition throws. I want to guard each condition with a groupNoteBean null check, keeping the existing conditions as they are and only short-circuiting. I could return early from the whole bind instead. But I can't see what other work in the method, outside these two blocks, still needs to happen for a message without a note, so local guards are the smaller change.

Inside the extension fetch the call reads presenter.model.note rather than groupNoteBean. That path is only reached when the bean is non-null, but whether model.note can be null there still needs a look. A test should bind a message whose note bean is null and assert that nothing throws and that neither fillOriginalMessage nor fetchNoteExtensions is called. It should also confirm that the behaviour stays the same when the bean is present.